The chart fragment no longer builds. The shared jeton status utility now exposes its singleton under a different accessor, so the old `instance` references fail to compile. The fragment should keep syncing the jeton panel's shown or hidden state with the shared status on resume and on close.

Today the fragment reaches the shared status through `JetonStatusUtils.instance` in two places. One writes 0 after the panel closes. The other reads the status in the resume path: 0 hides a showing panel, and any other value shows a hidden one. The utility probably became a Kotlin object, whose Java-visible singleton is `INSTANCE`. So only the accessor is wrong, and `setStatus` and `getStatus` keep their meaning. I switch both calls to `INSTANCE` and leave the branching untouched. Adding a compatibility `instance` field to the utility would leave two names for one thing, so I don't.

The same rename reaches `JetonView`, `JetonStateHolder` and `LandQuotePageStateHolder`. These need the same edit, because they also reach the status through `JetonStatusUtils.instance`. Callers of other utilities need updating too: `Companion` or `instance` becomes `INSTANCE`, and `MMKVUtils` is now called through `decodeBoolean`. A test should check two things: closing the panel stores 0, and on resume the panel shows for a nonzero status and hides for 0.